The player record's fields carry placeholder names like statA–statF and nameBytes, so code that shows lineups, tables and match labels can't be read without tracing what each byte means. Give them meaningful names (name, shirt number, position, speed, power, technique, appearance) everywhere they're used.

StatRecord reads a name and a run of bytes in a fixed order, and callers pick them out as statF, statB and so on. In GameScreen's lineup drawing, the starters loop prints statF next to nameBytes in the left column, and the reserves loop from index 11 does the same at x 100/107. Elsewhere statB indexes text ids from 30, and statC, statD and statE get summed. From that usage, statF is the shirt number and statB the position. statC/D/E are speed, power and technique, and statA is appearance. I'm renaming the fields in StatRecord and updating every reader, including Schedule, Panel and SaveData. statG stays as is because its meaning is still unclear.

The stream read order must not change, because the rename has to leave file parsing identical. The related rename of the score counter from total to goals also touches Panel and Schedule, and any remaining users of the old names still need a look.

A test should load a record and check that the drawn lineup still shows the same number and name as before.